The equals and hashCode methods of TextClassificationResult use local names like z, i, i1 and zero that say nothing about what they hold, and hashCode carries a local it never uses. This makes the methods hard to read and check. I want clear names and no dead local, with exactly the same equality and hash results.

Right now equals keeps its result in a boolean called z. It is true when obj is this object, or when obj is a TextClassificationResult whose text, selectionStart (via TextRange.equalsImpl), textClassification and icons all match. hashCode builds its value from text, selectionStart through Hashing.mix, textClassification and icons, using the names i and i1. It also reads TextRange.stable into a local called zero that nothing uses. I'll rename these to equal, textHash, selectionHash and classificationHash, and drop zero.

Reading a static field on its own probably has no effect beyond class initialization, but I still need to check that nothing relies on that read. I could rewrite equals with early returns, but I'll keep the nested-if shape so the logic stays easy to match against the old version. The arithmetic order in hashCode also stays the same. The same kind of renaming is happening in other classes, such as ColorSpace and StackFrameKey. A test should fix hashCode values for known inputs, confirm that equal objects give equal hashes, and check that a difference in any one field, including a different icon list, breaks equality.